Several event-screen test classes each carry their own identical private helper that walks a view tree to find a TextView by its exact text. These are ApplyEventCancelTest, ApplyEventIdentityTest, EventChangedBroadcastTest, ApplyEventActivityTest and EventApplyCompleteActivityTest. The copies can drift apart, and every new test has to paste the helper again. The tests should share one lookup and keep behaving exactly as they do now.

Today each of these test classes defines a private `text(root, label)`. It returns the root if it is a TextView whose text equals the label. If the root is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. Callers then force-unwrap the result and performClick it. The tests already lean on a shared `AppStart` object for `idle()` and `textsOnceShown`, so that is the natural home for one copy, named `textView`. A separate utility class, or a base test class, would add structure the suite doesn't use elsewhere.

The moved function has to keep the same semantics. It matches exact strings via `text.toString()`, searches depth-first, returns the first hit, and returns null rather than throwing. That way the existing `!!` call sites fail the same way. The nullable return also leaves room for asserting absence later. Each test drops its copy and its now-unused View, ViewGroup and TextView imports, and calls `AppStart.textView` instead. The behaviour the tests pin down, such as the cancel dialog and option picking, stays unchanged. Passing tests would confirm the move is faithful.